The book reviews screen needs its list of reviews to scroll vertically, and the list must sit inside the scaffold's inner padding. Its top should clear the top bar with a little extra space, and its bottom should leave the app's usual bottom inset. Today the shared list helpers only build a horizontal lazy row, so nothing can lay the reviews out as a column with the same defaults handling. I want a vertical lazy list available on the same terms as the row: each argument either used as given or replaced by the stock default, so the reviews screen can show its list correctly.

In a_2 there is a helper that wraps LazyRow. It takes nullable arguments, a composer, a changed value and a defaults bit mask. For each parameter it uses the stock default when that bit of the mask is set, and also when a nullable argument other than overscrollEffect is null: Modifier, rememberLazyListState(), zero PaddingValues, Arrangement.Start, Alignment.Top, ScrollableDefaults.flingBehavior(), true for userScrollEnabled and rememberOverscrollEffect(). It then invokes the composable body with the composer. The reviews list in p0_2 kind 2 needs the vertical counterpart, and no such helper exists yet.

I'll add a LazyColumn sibling that follows the row helper line for line. The differences are verticalArrangement, which defaults to Arrangement.Top, and horizontalAlignment, which defaults to Alignment.Start. I won't try to make the row helper generic over orientation. The parameter types differ (Arrangement.Vertical and Alignment.Horizontal), and a flat mirror keeps the bit numbering easy to check against LazyColumn's own ten parameters. reverseLayout is bit 3. The callers never pass it, so I leave it out and LazyColumn keeps its own default. Arrangement and alignment stay at bits 4 and 5, just as in the row helper. The file also needs the LazyColumn import.

The caller passes mask 507. That mask sets every bit from 0 to 8 except bit 2, so only contentPadding is honoured. It comes from b_2.g with start and end left at 0, a top of the inner top padding plus 8, and a bottom of the outer padding's bottom plus theme.Dimens.bottomPadding. The caller passes false for userScrollEnabled, but bit 7 is set, so scrolling stays enabled. That is an edge case I want to keep. A null in a non-defaulted slot must also fall back to the default and not crash, which matches the row helper's behaviour.

Around this, the ReviewsConfig route now goes through AppUtils.screenContent, ReviewsContent kind 1 supplies the top bar, and Dimens exposes the bottom inset. A test should check three things with mask 507. The given contentPadding reaches the LazyColumn. Null arrangement and alignment resolve to Top and Start. Scrolling stays enabled even though the caller passes false.